The codebase describes zero-argument callbacks with several interfaces that mean the same thing. There is a local NoArgFunction, a NullaryFunction, and at least one oddly named type used the same way. Meanwhile Kotlin's standard Function0 is already on hand. Lambdas in the lazy list item provider, the cache-size defaults, link theme colors and web view callbacks implement one of them, while lambdas elsewhere implement a different one. This makes them hard to pass between components without casts. We want every no-argument lambda and parameter to use the single standard Kotlin interface, with no change in what any of them returns or does.

In the lazy list provider, the composable remembers a StateReadLambda that reads from ListState. It rebuilds that lambda when the state changes or the remembered slot is still empty. It then passes the lambda, along with InitialCacheSize (30) and MaxCacheSize (100), to NearestRanges.remember. Later it wraps a LatestContentLambda in States.derived to build a CachedItemProvider. Every one of those values is typed and cast as o.NoArgFunction. Elsewhere the same idea is spelled NullaryFunction, for DropAllTablesProvider and the EventSink default state, and setImageMatrix in isLoggable. The duplication is the problem. Identical zero-arity lambdas carry unrelated interfaces, so mixing them needs raw casts.

Kotlin already provides kotlin.jvm.functions.Function0, and Function3 is imported in DropdownMenuKt. So I am converging on Function0 rather than picking one of the local interfaces to keep. That matches what the Kotlin side expects, and it avoids a bridging adapter. A wrapper or adapter between the local types and Function0 would only add indirection and allocations in composition paths.

In this file the change is mechanical. I import Function0, make both local lambda classes implement it, and switch the casts at storeRemembered, NearestRanges.remember and States.derived. The grouping logic, including the non-short-circuit | over the changedValue calls and the 432 flag, stays exactly as it is. The broader work touches every implementer, such as MaxCacheSize, InitialCacheSize, LinkColorsDefault, NullSupplier and BlankLoadAction. It also touches every signature, including SecureWebView.onLoadBlank and its setter, DropdownMenu's onDismissRequest, and its RestartLambda fields. The @Override comments should point at Function0 too. Callee signatures such as NearestRanges.remember, States.derived and staticCompositionLocalOf probably need to accept Function0 as well, and I still need to check them. Once no references remain, the old interfaces can probably be deleted.

Behaviour should be identical. A test should confirm that InitialCacheSize still returns 30 and MaxCacheSize still returns 100. It should also check that the item provider is rebuilt only when the state or range changes, and that BlankLoadAction still returns UnitValue.INSTANCE. Beyond that, a clean compile with no remaining references to the old interfaces is the main check.